The accessor that returns the logged-in user's id has an unclear name, `App.getUserId_2()`. Nothing in the name says it is the current user, and the "_2" suffix suggests a second, different id. The id should be reached under a clear name such as `App.getCurrentUserId()` everywhere it is used: activities, view models, dialogs, request headers and tests.

In NewFriendsActivity, accepting a friend request builds a ContactNotificationMessage with CONTACT_OPERATION_ACCEPT_RESPONSE. The sender is `App.getUserId_2()` and the target is `bean.getUserId()`. The same accessor feeds RequestUtils.createHeader, the isSelf checks in MicropostBean, MoreOperatingDialog and CommentOperatingDialog, the group-member filter, and several test helpers. The "_2" suffix is unclear, and it invites the wrong reading that a second user id exists somewhere. I am renaming the accessor to `getCurrentUserId()` on App and updating every caller in the same change. I am not keeping a deprecated alias, because the call sites are all in this project and a lingering alias would keep the confusing name alive.

The behaviour has to stay identical. The same value reaches the same message constructors and comparisons. The `.equals(userId)` calls still run on the returned id, so the existing null-handling stays as it is. Other callers, and the App definition itself, still need a look.

The tests only need the new name. LoginViewModelTest already asserts that the logged-in id matches the first user's id, and that check should still pass.